In RolloutAdapter, the second parameter of onCreateViewHolder and of createHolder is named just `i`. That hides that it is the RecyclerView view type, which makes the adapter harder to read and to extend later with more than one kind of item row. Behaviour should stay exactly the same.

RolloutAdapter overrides onCreateViewHolder(ViewGroup, int i) and passes straight through to createHolder(viewGroup, i). createHolder ignores the int. It always inflates R.layout.item_organization and wraps it in a RolloutHolder with the listener. The name `i` suggests a position or loop index, but RecyclerView passes the view type in that slot. Anyone reading or later adding a second row layout could easily mistake it for a position.

The fix is only a rename to `viewType` in both methods, matching what RecyclerView.Adapter calls it. Java parameter names are not part of the signature, so the override still binds and callers compile unchanged. createHolder is public, so it may have callers elsewhere, and they still need a look, but a parameter rename cannot break them. I am not adding getItemViewType or any branching on the type, because there is only one layout. No behaviour changes, so existing tests should pass as they are and no new test is needed.